Finished runs aren't written to the local session database. Only the reading side exists today. A completed run's snapshot, meaning its summary record and its segments, should be stored so that the history and last-run card can show it.

SessionDao currently only reads. It has a query path that builds a result, falls back to cancellable.u() for it, and fills a map of segment lists per session id, chunking key sets at 999. Nothing writes a SessionRecordEntity or its SessionSegmentEntity rows. The transactional save that turns a SessionSnapshot into one record followed by its segments needs two suspending primitives to call in sequence. So I'm adding insertSession and insertSegments. Each hands CoroutinesRoom.execute the database, true for running in a transaction, and a SessionCallable. Kind 0 carries the record and kind 1 carries the segment list. The wrapper type t3.e_2 is unwrapped with real().

I'm reusing SessionCallable with a kind discriminator instead of writing new callable classes, because that matches how the DAO already dispatches work. SessionCallable itself still needs a look to confirm it handles kinds 0 and 1 with the right insert adapters. A test should pin down three things. Saving a snapshot yields one record with SCHEMA_VERSION and a segment count equal to the snapshot's segments. The segments come back in sequence order for that session id. A snapshot with no segments still stores the record.